The log screen's list items use field names that no longer match what they hold or the names the rest of the log code uses. "emptyState" actually marks a log that has already been reported, and "full" is really the selection state. "logDescription" holds the movement name for transactional logs but an error label for application and external logs. "logDate" is only used for sorting, and "type" is the application type. This makes the mapping easy to get wrong. I want the list items to use the same vocabulary as the stored log records and the code that creates them, with no change in behaviour.

Right now the mapper builds list items in two ways. toLocalItem turns remote log content into placeholders with emptyState true, an empty control number and full false. It appends transactional, then application, then external groups, keeps the input order inside each group and does not sort. The other mapping paths build items from locally stored logs with emptyState false and the stored control number. They format createdAt as "dd/MM/yyyy HH:mm" and put the movement string into either logDescription or logName depending on the item type. The values are fine. The names are the problem.

Each name hides what it means. emptyState is true exactly for logs that came back from the server, so it really means the log was reported. full is always false at construction and is probably toggled by the list for selection. logDescription carries the movement for a TransactionalLogItem. For AppLogItem and ExternalLogItem it carries the bracketed error label, while logName carries the movement. So the same field means two things. logDate is a raw millisecond value used for ordering, and type is the typeApplication value copied straight through. The code that creates a log in LogMessageActivity is moving to typeApplication, typeLog, reportedLog, error, logName and createdAt, and the log file helper to logsBase64 and logFileName. The list items should speak the same language.

I could keep the old property names and only add comments, or put an adapter layer between entity and item. Either way the two vocabularies stay side by side, and the transactional/app mismatch around logDescription survives. Renaming the item properties themselves is simpler. The flags become reportedLog and isSelected. The transactional movement goes into logName, matching where app and external items already put it. The app and external label goes into error. The timestamp becomes sortDate and the application type becomes typeApplication. Every constructor call in the mapper then becomes a pure rename of named arguments, and the KDoc on toLocalItem needs the new flag names.

Behaviour has to stay identical, so I will keep every value expression as it is. That includes the Date() fallbacks when logDate is null, the empty-string defaults for last four digits, movement type and brand, and coinFormat on the amount. It also includes the empty logName on remote placeholders and the "[Error aplicativo Fenlebex]" and "[Error aplicativo Externo]" labels. I also need to watch the branches inside the local mapping. Some use date and some use it.createdAt for both the formatted string and the sort value. Those choices must carry over unchanged to sortDate.

The rename only compiles if LogDataItem and its three subclasses declare the new property names. Anything that reads them probably needs the same update. That likely covers the list adapter or view holders that read emptyState, full or logDescription, any sorting by logDate, and selection handling. Every such reference needs a look. The transactional case needs the most care, because a reader that showed logDescription for the movement must now read logName.

A test should pin down the mapping contract. From toLocalItem: every item has reportedLog true, isSelected false and an empty control number. The groups come out transactional, application, external in input order. App and external items carry their error labels with an empty logName. From the local mapping: reportedLog false, the stored control number, and the movement in logName for all three item types. sortDate should equal the millisecond value behind createdAt, and typeApplication should be copied from the source.